The filter-slider binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. The standard AndroidX view binding library provides the same interface and lookup. The price-slider binding should use the AndroidX versions, like its sibling bindings, so that callers and tooling see standard view bindings. Its behavior should not change.

LayoutFilterAccomodationPriceSliderBinding currently imports views.ViewFinder and binding.ViewBinding. It resolves range_bar, tvMaxPrice and tvMinPrice through ViewFinder.findChildViewById, and breaks out of the missingId block when any of them is null. The other filter bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class has to move with them. If it stays behind, the project mixes two binding contracts, and anything that expects the AndroidX interface won't accept this binding.

The lookup order, casts, null checks and missingId handling all stay as they are. Only the import lines and the helper's name change, and the class keeps implementing ViewBinding under the same simple name. The comment about R.id.range_bar being shared with LayoutFilterDownTownDistanceSliderBinding still holds. I still need to check that the AndroidX view binding dependency is on the module's classpath. I also need to check whether anything else references views.ViewFinder or binding.ViewBinding, and if nothing does, those local classes can go. A test should inflate the layout and confirm bind returns all three views. It should also confirm that a layout missing one of them still fails through the existing missing-id path.